The receipt screens (and other fragments across the app) still import `showSnackbar` from several different old packages and use the old warning style name. This breaks the build now that the shared UI helpers and notification styles are consolidated. Move these call sites to the consolidated helpers so the app compiles and uses one consistent snackbar and warning-banner API.

CheckoutOrderReceiptFragment imports `showSnackbar` from the bare `ui` package. When a receipt is not eligible, it passes `NotificationStyle.WarningStyle` to `binding.notificationEmailValidation.showMessage`, and the banner's action opens `showEmailVerificationSheet()`. The project is settling on one snackbar helper at `app.ui.showSnackbar`, and the style enum entry is now `Warning`, so both references here are stale. Sibling fragments have the same problem from other directions: they import from `extensions`, `uikit` or `ui`. I'll update this file the same way as the others rather than adding an alias that keeps the old names working. Keeping a compatibility shim would leave several parallel APIs alive indefinitely.

In this file only the import and the enum reference change. The banner message, its fallback to `EmailVerificationItem.Receipt.bannerMessageRes`, and its click action stay as they are. Other call sites get the same treatment, including the moved `setDialogResultListener` and `FeatureFlag` imports. The new `showSnackbar` probably has the same signature as the old one, but I still need to confirm that. The real check here is that everything compiles. A UI test could also confirm the warning banner still appears when the receipt is not eligible.